The view binding classes look up child view IDs through `R.IdResources` rather than the standard `R.id`, starting with the drawer profile binding. The bindings should use the normal R.id references, so that each lookup resolves the intended view and a missing view is reported by its proper name.

In `DrawerRightProfileBinding.bind`, each child lookup sets `id` from `R.IdResources` before calling `ViewBindings.findChildViewById`. This covers `cl_wallet`, `iv_right_arrow`, `iv_wallet`, `tv_logout` and `tv_wallet`, and if any view comes back null the code breaks out of `missingId`. It is unclear what `R.IdResources` is. The usual place for generated view IDs is `R.id`, and the exception message names the missing view from `id`, so the ID must be correct. I still need to check whether `R.IdResources` is defined at all and how it relates to `R.id`. The fix is to point every lookup at `R.id.<name>` and keep each name exactly as it is.

I could try to keep `R.IdResources` by aliasing it, but that only hides the problem. The same pattern shows up in many binding classes, including FragmentWebBinding, FragmentMainBinding and DialogChargePayWorkBinding, so I will change them all together. I also have to check the bindings I have not opened. Lookup order stays the same, which keeps the reported name for the first missing view unchanged. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a view is removed, the exception names that view.